On the results screen, tapping the continue action twice before the next screen opens saves the turn twice. Every team with a non-zero round score gets its score added again, the round info advances a second time, and a second navigation is fired. This corrupts the game state. The turn should be saved exactly once per results screen, and any repeat tap should do nothing. Alongside this, the shared dispatch callback needs to follow the newer presenter, binding, tutorial and storage types that the screens now use, so the callbacks keep working against them.

The dispatch lambda picks its behaviour by an integer case and casts the captured object in every branch except case 6. Case 8 is the results-screen save. It runs updateScore on every team whose gameScore is not 0, calls roundInfo.next with the team count, and builds a fresh GameInfo from the game duration and the round's condition. It then writes teams and round info to preferences, checks for a single leading winner, saves the game info and status (VICTORY or PREPARATION), sets a saved flag and navigates. Nothing reads that flag before the work begins. So a second tap, arriving before the fragment has left, repeats every step: scores are added twice, the round skips ahead, and navigate is called again from a destination that may already be gone.

The flag already marks the turn as saved on both exit paths, so the natural guard is a check at the very top of case 8 that returns Unit when presenter.saved is true. I prefer this to disabling the button in the fragment. The presenter owns the state that must not be applied twice, and a check here covers every way the callback can fire. Both the victory branch and the preparation branch still set saved = true before navigating, so either path closes the door. The property is now called saved, not isSaved, so I rename the two assignments to match.

The rest of the work is bringing the callback in line with the types the screens now use. The tutorial dismissal in case 1 casts to BasePresenter, which now wires the tutorial complete listener itself in onViewCreated through DispatchLambda(1, this). The callback reads tutorialProgress and gameSettings as properties rather than calls, and it reads tutorialView from TutorialHost as a property. The serializer on storage is reached as gson. Case 3 reads its context from the primary field of MergedHelper instead of ContextHolder. The input dialog directions type is now ConditionToInputTextDialogAction, and PreparationBinding and VictoryViewModel come from their new packages.

Three branches go away. These are the lifecycle case 2, the NavInflater factory in case 4, and the whole NavHostController construction in case 5, including the navigator registration and the saved-state restore for the controller and graph id. Screens now reach their controller through NavHostFragment.findNavController, as observeSavedState does. Still, I need to check that no caller constructs DispatchLambda with 2, 4 or 5, because such a caller would now miss its branch. In case 7 the preparation screen hides the tutorialView of its binding rather than loadingView. I should confirm that this is the view the preparation fragment expects to be hidden when that callback fires.

On edge cases: the guard returns before any storage write, so a repeat tap leaves preferences untouched, not half-updated. If saving ever fails partway, saved stays false and a retry is still possible, which seems right. Because saved lives on the presenter, it resets only when a new presenter is built. That probably happens for each new results screen, but it still needs a look if presenters are kept across visits.

A test should invoke case 8 twice on one ResultsPresenter and assert four things: each team's score rose only once, roundInfo advanced one step, the status was saved once, and navigate was called once, for both the victory and the preparation outcome. A second test can check that the tutorial case adds the fragment's simple name to the completed list and hides the tutorial view.